The airline flight search only has test coverage for one simple lookup. Nothing checks what happens when someone searches by flight number for a day next week. Two situations matter there. First, a number can fly several schedules on that day; the user should get a chooser, and the schedule they pick, not simply the first one, should come back to the caller. Second, a number can have no flight that day; the server answers 404, and that must show the "flight not found" toast and still return the typed flight rather than being treated as an error. Both should be pinned down by tests.

The existing airline search test signs in, opens SearchAirlineActivity, and checks that the result intent carries "아시아나항공(OZ)007" as flightSearchStr and "OZ" as airlineIata. That covers the plain path. Nothing exercises a search date in the future, where the screen asks the server for that day's schedules and has to deal with whatever comes back. The two outcomes I care about are several matches and no match, and no test currently guards either of them.

Both cases share the same setup, so I'll write one private helper, submitForNextWeek, instead of copying it into each test. It signs up and in with a given email and builds SearchAirlineActivity with a "flightDate" extra seven days ahead. Then it types the airline query into destinationField, waits until the cityList adapter has items, and feeds the first Airline to searchResultListener. After that it types the flight number into originField, waits for viewModel.visible, and fires secondaryClickListener, which is the same submit a user triggers. The helper then hands the screen to a callback for the case-specific assertions. Each test uses its own email, probably so that accounts on the local server don't collide with the other tests in the class.

For the several-flights case I use "jeju air" and "1302". The chooser shows up as a fragment tagged "SelectFlightScheduleDialogFragment". I'll reach its RecyclerView through ViewIds.recyclerView and wait until it has exactly two children, because the list fills asynchronously. I'll click the second row deliberately, since picking row 0 couldn't tell a real selection apart from a default. The action button probably sits beside the list in the dialog layout, so I'll look it up through ViewIds.actionButton on the list's parent. After that the activity must be finishing, and the "flightSearch" serializable extra must be a FlightSearch whose flight number, departure iata and arrival iata are 1302, CJU and KIX. Whether the local API fixtures really hold two 1302 schedules for an arbitrary day next week still needs a look. If they don't, the data has to be added alongside this test.

For the no-flight case I use "korean" and "8". The server's 404 must be read as "not found". So I'll wait for the screen to finish, check that ShadowToast's latest text equals the string resource flightNotFoundToast from Strings, and check that flightSearchStr is "대한항공(KE)008". That also confirms the typed number is padded to three digits in the result, the same way the existing OZ case shows 007. If the 404 were treated as a failure, the screen probably wouldn't finish with that result, so the test would catch it.

The new imports are View, RecyclerView, FlightSearch, ViewIds, ShadowToast and resources.Strings. One edge worth noting is that "next week" comes from System.currentTimeMillis plus seven days, so the date depends on the clock. The server's answer for that day needs to be independent of which weekday it lands on. I'll check that the fixtures aren't tied to particular weekdays.

All the waiting goes through idleUntil rather than a fixed looper idle. Dialog rows, search results and the finish all arrive after network callbacks, and polling on the actual condition keeps the tests from depending on timing.